Two in-app web pages, UserH5Activity and IndexWebActivity, each carry their own copy of the link-routing rule: links on the same site as the opened page load in the WebView, and other sites go to the system browser. The two copies have already drifted in how they handle a missing browser. I want a single shared rule, reused by both screens, so they stay consistent.

Right now UserH5Activity's shouldOverrideUrlLoading compares the host of the clicked url with the host of mUrl. On a match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent and just prints the stack trace if no activity handles it. IndexWebActivity does the same thing, except it logs through LogUtil. The rule keeps the page's injected JS object limited to same-site pages, so any future change to it has to land in both screens. I'm moving it into a static helper in the baseui Utils class, loadSameSite(view, pageUrl, url). It starts the intent through view.getContext(), which means it doesn't need an Activity reference, and on ActivityNotFoundException it logs with LogUtil.

Both activities then call the helper and still return true. Their ActivityNotFoundException and Uri imports become unused. Other uses of Intent and TextUtils in each activity probably still need those imports, so I'll check before dropping anything more. One thing changes for UserH5Activity: the failure path now goes to LogUtil instead of printStackTrace. Starting from a non-Activity context could in principle require FLAG_ACTIVITY_NEW_TASK, but a WebView's context is probably the activity, so I'll confirm that. A test should pin down three cases: same host loads in the view, a different host fires ACTION_VIEW, and a missing handler doesn't crash.